In the geo-link order flow, after the user picks what the link's place is for, the delivery-type screen should list the available services and let the user choose one. That choice should open the order form with the link's address already filled in. Today the screen does not reliably show the loaded services or hand the choice on. This breaks the flow that starts from a geo link.

Right now DeliveryTypeViewModel fills its list in onFirstAttach in one of two ways. It either loads vehicle forms from secondaryResource with PREFER_NETWORK, or it asks availableServicesProvider directly. In both branches it writes the result with a plain `state = state.copy(...)`. The view and the flow test read the state through what the view model publishes (currentState), so a bare assignment probably never reaches the UI, especially from the async subscribe callback. The new AddressTypeViewModel already calls publishState from its geocoder callbacks, so I'll follow that in both branches instead of adding some other notification path. Load errors stay ignored, and the current list remains. The state class moves to the ViewState naming that AddressTypeViewState uses. openOrderForm should accept a nullable OrderFormType, and I still need to check that coordinator.openOrderForm takes null.

Around the view model, the presentation module has to build it through ViewModelCache keyed on fragment.uniqueId, and it resolves GeoLinkAddressRouter with getCoordinatorInterface. The fragment's callbacks become onBackPressed and onDeliveryTypeSelected. The test should open a geo link, choose pickup, wait for a non-empty items list, and select STANDARD. It should then assert that the geo-link screens are gone and that the first address field holds the geocoded address.